A video post plays in its row under the player's controls, but only muting is known to reach the player. Play should start the video and the control should then read Pause, and Pause should stop it. Muting should silence the video by turning its volume to zero.

Right now `ExoPlayerSettingsEffect` carries a `muted` flag and applies it as `setAudioEnabled(!muted)`. So mute switches the audio off, and the effect has no paused state to hand the player. `VideoPostTest` checks mute through `audioEnabled`, and `VideoPlayerTest` asserts `audioEnabled` is false after the effect runs. Nothing checks play or pause, so the Play/Pause control probably never reaches `playWhenReady`.

I'm making the first boolean mean `paused` and having it drive `playWhenReady`, so a paused row reports false. Mute then moves to volume: the video test waits for `audioVolume` to be 0 alongside the Unmute control. I still need to check how the rest of `invoke` applies `paused` and the volume, since the call that flips audio off now keys on `paused`, and the callers that build the effect need updating too.

In the tests, `VideoPlayerTest` should assert `getPlayWhenReady()` is false when the effect gets true. The row test should start with `playWhenReady` false, then press Play and wait for Pause plus `playWhenReady`, then press Pause and wait for Play with it cleared.